Reading a table fails when its HTML has plain line feeds between the tags, for example "<tr>\n<td>Repair</td>…". Only Windows-style CR-LF breaks are handled today, so a table built with bare "\n" breaks is parsed wrongly, and cells are missing or land on the wrong row. Lookups such as getCellElement(row, "Messages") then return the wrong value. The table reader should give the same rows and cells whichever line-break style the page uses. Rows must stay numbered correctly whether the parsed text begins with a header string or with an empty string.

Before splitting, the parser removes only "\r\n" from tableDataText. It then runs a chain of case-insensitive regexes such as pattern4 for TBODY and the TR, TH and DIV patterns. These use (.*?) and no DOTALL flag, so they never match across a bare "\n". When the HTML uses Unix line feeds, tags that span lines are not unwrapped and the split strings come out wrong. The same "\r\n"-only replace appears again in the second method, around pattern5 and pattern4, so both places need it. I'll change both to "\r?\n", which removes LF and CR-LF alike. I could add DOTALL to every pattern instead, but then each lazy group would have to be checked again for spanning lines. Removing the newlines keeps the approach the code already uses.

There is also a row-numbering problem. rowNumbersOffset is fixed at 1, on the assumption that the first split string is header text standing for rows[0]. If the first string is empty, it is still counted in rowsWithoutTDCounter. The first string with TD cells then goes to rows[1+1-1] = rows[1], so rows[0] is never filled and every data row is off by one. That is probably also a risk at the end of the rows array. I'll set the offset to 0 when the first string is empty after trim(), so that case writes to rows[0], and keep 1 otherwise. The check needs parsedTableDataText.length > 0 so an empty result doesn't throw. trim() makes a leading string of only whitespace count as empty. The comment above the index calculation has to describe both cases.

A test should load a table whose HTML is separated by "\n": a header row with Queue and Messages, then Repair 3 and Waiting 7. It should read getCellElement(2, "Messages") through getTable(true) and expect "7". That pins down both the newline stripping and the row placement.